The server connection misbehaves on flaky networks. Reconnecting can leave the previous socket open, and the connection state is not marked as connected after a successful connect. If the listener thread has already ended, nothing starts listening again. Reads of the 2-byte header and the 4-byte length can also come back short, which throws message framing out of sync. The connection should reconnect cleanly, keep listening, and always read complete header and length fields.

Right now `connectToServer` returns early when `connected` is true. Otherwise it opens a new `Socket` without closing any earlier one, and it never sets `connected` itself. It then starts the thread only when its state is `NEW`. In `run`, the header and length come from one `inStream.read(header)` and one `inStream.read(length)` call each. TCP can deliver those bytes in pieces, so a single read can return fewer than 2 or 4 bytes. The `bytes_read == 2` / `== 4` checks then fail, or later reads begin mid-field, and the stream loses framing.

For reconnecting, I close any existing socket before opening a new one and log a failure to close rather than abort. Once the streams are set up I set `connected = true`. A `Thread` that is `TERMINATED` cannot be started again, so in that case I start a fresh `MtisServerConnection(ipAddress, port)`. I still need to check what that constructor does and whether the new instance ends up reading from a live socket, since the socket just opened belongs to this instance.

For reading, I add a small static helper that loops on `read(buf, offs, remaining)` until the buffer is full. It throws an `IOException` when it sees -1, so end-of-stream is not mistaken for a partial field. The existing `!= -1` checks become redundant but harmless. I should confirm that the loop's IOException handling ends or recovers the connection properly. A test should feed a stream that delivers one byte per read and check that header and length parse correctly. It should also close the stream midway through the length field and expect an exception instead of a short read.